When the lookup in HmdActivity gets a response it cannot parse, the user is told nothing was found. That is misleading, because a bad or garbled server reply looks the same as a real miss. A parse failure should be reported to the user as a data parsing error, separately from the no-result case.

In the onSuccess callback, hmdList starts as an empty ArrayList. If Hmd.parse throws a JSONException, we print the stack trace and go on with the list still empty. The size check then fails, and the user gets whatever the no-result branch shows. The comment there even says this fall-through is on purpose. The cause is that one empty list stands for two different states.

Rather than adding a flag or handling null, I'll show a short toast in the catch block saying "数据解析出错" via Utils.showShortToast and return at once. That way the dialog and the no-result branch are both skipped. The comment needs rewording to match. MingluDetailActivity gets the same toast in its catch so the message is the same everywhere. An empty but valid JSON array should still reach the no-result path. A test should check that malformed JSON produces only the parse-error toast and no no-result alert, and that valid input still opens HmdListDialog.